The auth-capability lookup can only be called synchronously, which blocks the caller's thread while the device answers. Callers need a non-blocking variant, like the other device queries, that returns at once and hands over the capability (or null on failure) through a listener.

Right now the class only offers a synchronous path, so the caller's thread waits on the socket. AuthCapabilityTask already has a listener field, and its fetch documentation describes an async mode that starts the thread, returns 0, and reports through the listener. Nothing outside the task can set that listener yet, though. So I'll add a package-level setter on the task and a static overload, getAuthCapability(MfpInfo, AuthCapabilityListener), in the same style as the other async entry points.

The overload returns -1 when the listener is null or isValidMfpInfo rejects the device. Otherwise it picks the v2 format through the "get_auth_capability2" version check, prepares the request, sets the listener and calls fetch(false, null). The synchronous version probably builds the request the same way, so that should be checked to keep the two in step. Tests should cover -1 for a null listener and for a bad device, and should confirm that a valid call returns 0 and the listener later gets a non-null result.